HistoryDetailViewModel no longer compiles against the current shared utilities and models. UserUtil now hands out the signed-in user through an accessor function rather than a property. ReceiptPdfFile's constructor now takes parameters named bytes and fileName. The view model needs to build again so that the rating submission, receipt download and rent-history tracking keep working as they did.

Right now HistoryDetailViewModel reads UserUtil.user in three places. The rating submission uses it for phone and email, and trackRentHistoryDetailLanding and a Smartech tracking call use it for the user id. The receipt download also builds ReceiptPdfFile with the named arguments fileBytes and filename. The utility and the data class have changed shape, so these call sites break. I'm switching each read to UserUtil.getUser() and keeping the null-safe chains (?.phone, ?.email, ?.userId.orEmpty()). That way a missing user still gives null contact fields and an empty user id, as it does today. For the receipt I only rename the arguments to bytes and fileName. The values passed in stay the same. I'm keeping named arguments rather than going positional, so a later reorder can't quietly swap the two.

The same migration runs through other view models, including DeliveryConfirmationViewModel, OrderDetailViewModel and EasyRideViewModel. Any other leftover UserUtil.user reads probably need a project-wide search. A test should check that the tracking params carry the user id from getUser(), or an empty string when there's no user. It should also check that the downloaded bytes and filename reach receiptPdfLiveData unchanged.